Several catch blocks in AccountServiceImpl name their caught exception `e1`, while the usual convention is simply `e`. The odd name suggests a second, nested exception that isn't there, which makes these handlers harder to read and review. The handlers should use the conventional name consistently, with no change in behaviour.

In AccountServiceImpl, five catch blocks bind their exception as `e1`. These are the two handlers around the delayed `refreshIfLoggedIn` post, the one around the iterator-removal loop, the one in `getAccountSymbol`, and the `JSONException` handler around `accountLBJsApi.getUserInfoMap()`. None of them is nested inside another catch, so nothing shadows an outer `e` and there is no reason for the suffix. It only hints at a second exception that doesn't exist. I'm renaming each to `e` and leaving the bodies exactly as they are: `printStackTrace()` stays where it is now, `getAccountSymbol` still returns an empty string, and the user-info path still sets `userInfo` to null.

The one thing to check is that no enclosing scope already declares an `e` at these points, such as a lambda parameter or an outer catch variable. That would make the new name a compile error. The event handler that compares `event.getAccountChannel()` is the place most worth looking at, since it sits inside a loop and a switch. No other file needs to change, because a catch parameter is local. I also won't replace `printStackTrace` with a logger or change which exception types are caught, since that would be a behaviour change with a larger scope. A successful compile is the real check. There is no new behaviour for a test to pin down.